After a successful save in the editor, the user only gets the share sheet and then stays on the editing screen. Once saving finishes, the app should move to the save screen and show the image just saved. Loading and failure states should not navigate anywhere.

Right now the observer on viewModel.resultLiveAlias passes each emitted state's data straight to EditorResultObserver. That gives a progress indicator while loading, the share sheet on success, and a message on failure. Nothing in the activity opens SaveImageActivity after a save, so the save screen never appears. The observer already gets every state, so I can add the navigation there instead of building a separate callback. I narrow it.data with a safe cast to SuccessState and return early from the observe lambda for anything else. Only a finished save then starts SaveImageActivity, with the intent's data set to the state's contentUri, and the existing result handling keeps running first.

I still need to check whether SaveImageActivity reads its image from the intent data. I also need to check whether LiveData re-emitting the last SuccessState, for example after recreation, could open the save screen a second time. A test should confirm that a success state starts SaveImageActivity with the saved URI, and that loading and failure states start nothing.